The battle screen is full of bare numbers that make it hard to read and easy to break. Drawing calls pass anchor values like 3, 17, 20, 33, 36 and 40, the digit drawer tests bits 1, 2, 8 and 0x20, and input checks ask for keys 16 and 32. Comments have to explain what these mean, and anyone editing the screen has to decode them by hand. Please express these values through the standard MIDP anchor names and the project's existing key names so the intent is obvious. The screen must look and respond exactly as it does now.

Right now every draw call in BattleScreen that takes an alignment hands its helpers a raw int for it: 36 for the shadow image, 40 for the side overlay, 17 and 3 for the dialog label and its text, 20 for slot bars and digits, 33 for the slot cursor, and a lone 1 in phase 6. drawNumberAligned decodes its own flags with literal masks 1, 8, 2 and 0x20, and its javadoc has to spell out what each bit means. Input works the same way: isKeyPressed(16), isKeyPressed(32) and wasKeyReleased(32) appear throughout update, with comments like "key 16 or 32" that tell the reader nothing about which physical keys those are.

These numbers are the standard javax.microedition.lcdui.Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is LEFT|TOP and 33 is HCENTER|BOTTOM. The cleanest fix is to import Graphics and write each anchor as the OR of named constants. I could introduce local constants in the class instead, but that would duplicate a well-known API and still leave readers guessing whether the local values match MIDP. Using Graphics directly also lets drawNumberAligned test its flags against the same names callers pass, so the digit drawer and the asset helpers share one vocabulary. The javadoc then reads naturally as HCENTER, RIGHT, VCENTER and BOTTOM.

For keys, I want GameCore.KEY_FIRE in place of 16 and GameCore.KEY_SOFT in place of 32. I still need to confirm in GameCore that those constants exist and carry exactly 16 and 32; if either differs, the replacement would silently change which key confirms a dialog, and that check matters more than anything else here. The comments that mention "key 16" and "key 32" should be reworded to say FIRE and the soft key, including the note that only FIRE confirms the countdown message while the soft key does not, and the note that phase 6 waits for either.

The edge cases are the spots where the value is not a common pair. The phase 6 label passes 1 on its own, so it must become HCENTER alone with no vertical bit, not HCENTER|TOP; whatever drawSized does with a missing vertical bit has to stay as it is. In drawNumberAligned the if/else-if ordering matters: HCENTER wins over RIGHT and VCENTER over BOTTOM, and that precedence must not change when the masks get names. The commandBar.draw call also takes 3, which becomes HCENTER|VCENTER.

Nothing outside this class needs to change as long as GameCore's key constants match. The helpers on context.assets and context.font keep receiving the same integers, because the named expressions evaluate to exactly the old literals; this is purely a readability change and the compiled constants fold to the same values.

A test should pin down that behaviour is identical. For rendering, comparing screenshots of the dialog reveal, the countdown in phase 5, the slot bars with cursor, the bar fill stack and phase 6 before and after would catch any wrong anchor. For input, the key-driven paths should be exercised: FIRE or soft key skips the reveal and confirms dialogs, only FIRE confirms the countdown message and the menu stage, and releasing the soft key starts the transition. A simple assertion that KEY_FIRE equals 16 and KEY_SOFT equals 32 would guard the key mapping directly.